The dashboard screen can crash with a NullPointerException when the server returns a successful HTTP status but an empty body, either when loading dashboard data or when handling the electricity prepaid response. It should handle that case without crashing.

In the dashboard data call, the code checks only response.isSuccessful() and then calls dashboardDataResponse.getVouchers() on response.body(). Retrofit can report success with a null body, for example on an empty 200 or a 204, and then the first call on the body throws. The electricity prepaid handler has a similar flaw. It already computes electricityPrepRespParams with a null check on the body, but it can still be null if the body is null or if getElectricityPrepRespParams() returns null. The code then calls getResponseCode() on it inside the success branch anyway.

The smallest fix is to make each success condition also require a usable value: a non-null body in the first case and non-null electricityPrepRespParams in the second. A null value then falls through to whatever else branch exists, which is probably the existing failure handling. That keeps both paths consistent without restructuring them. Tests should cover an HTTP 200 with an empty body for each call, and a body whose params are null, and confirm there is no crash and the error path runs.